The live player component has two teardown paths that duplicate the same steps. One runs when the activity is destroyed, the other when JS calls `destroy`. Both clear keep-screen-on, stop playback, detach and remove the video view, and drop the player. Because they are copied, they can drift apart. Teardown should behave identically from both paths, and running it twice should be harmless.

Right now `onActivityDestroy` clears FLAG_KEEP_SCREEN_ON on the activity window, stops the player and unsets its view if `mLivePlayer` is non-null, removes `mLivePlayerView` from `mContainer`, and nulls `mLivePlayer`. The `destroy` JS method repeats those same steps inline. Its comment already says it mirrors `onActivityDestroy`, so the two are meant to stay in sync, and only manual copying keeps them that way. I'll move the steps into one private helper, called from `onActivityDestroy` after `super` and from `destroy` before `callbackSucc`. I prefer that to having `destroy` call the lifecycle hook directly, because that would also run the superclass's activity-destroy logic on a plain JS call.

The likely sequence is that JS calls `destroy` and then the activity dies, so teardown runs twice. The null check on `mLivePlayer` covers the second pass. Clearing a window flag again is harmless. `removeView` on a child already removed should probably be a no-op, but that needs checking. A test should call `destroy` and then `onActivityDestroy` with no crash, confirm the success callback still fires, and confirm the flag is cleared and the view detached either way.